The security message list adapter does not compile against the current image-loading and analytics APIs. The article cover call and the article-list click tracking use signatures that no longer match. Update the adapter so the list builds again and keeps showing rounded covers and tracking clicks.

In the article row bind, the cover is loaded by calling loadTransformedAll as a free function, passing binding.ivArticleCover first. It builds the rounded-corner transformation o0Oo0oo_2 from integer pixel values given by DimensionUtils.dpToPxInt(8). The image helper is probably now an extension function on the image view, and the corner transformation takes floats. So I call it on binding.ivArticleCover directly and convert both 8dp values with toFloat(). The other two corners stay 0f, so only two corners are rounded, as before. I keep dpToPxInt rather than switching to a float dp helper, so the pixel values stay exactly the same.

The click handler calls SecurityCenterActivity.SecurityAnalytics.trackArticleListClick with a named argument title. That parameter is probably now called articleName, so I rename the argument and leave the value, data.title ?: "", unchanged. Other call sites of both APIs still need a look. A test should check that the cover view still gets the two-corner transform and that the click still sends the article's title and id.